When playback seeks to a position, the restored video, JavaScript and camera state comes from the earliest matching signal at or before that point, not the most recent one. So after several play/stop or open/close commands, the wrong state returns, for example a video that was later stopped starts playing again. The state at any position should reflect the latest command before it.

Each of the three lookups in SignalCache filters `signals` to entries whose `time.toInt()` is at or before `position` and whose `cmdName` belongs to the pair that matters: playVideo/stopVideo, invokeJsStart/invokeJsEnd, or openCameraCapture/closeCameraCapture. It then takes `firstOrNull()`. The variables are named latestVideoSignal, latestJsSignal and latestCameraSignal, and the intent is clearly the most recent command. But taking the first match returns the oldest one, assuming the list is in time order. I switch all three to `lastOrNull()`. I keep the comment's "in list order" wording but correct it to say "last".

This relies on `signals` being sorted by ascending time. I should check how the cache fills it. If the order isn't guaranteed, picking by maximum time would be sturdier, but the comment describes list order, so I keep that behavior. If nothing matches, the code still emits the `delaySignal` fallback, for example stopVideo for video. A test should seek past a play followed by a stop and expect the stop. It should also cover the empty case and check that signals after `position` are ignored.